Circle icons on the circle list, and a post's picture on the post detail screen, never show when the image URL has no dot in it. Such images should load and display like any other. Some servers serve pictures at extensionless URLs, so these items look broken today.

Both loaders name the cache file by splitting the URL at its last dot. They take the part after the dot as the extension and hash the part before it with MD5. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. In InfoChangeAdapter that ends the background thread, so the icon is never set. In InfoChangeDetailActivity the same split stops the picture from loading. I could skip caching for such URLs, but that would split behaviour in two. It is simpler to say the URL has no extension: the whole URL is the name and the extension is empty. I'll guard both places the same way. The cache name then becomes the MD5 plus a bare trailing dot, which is odd but stays consistent between writing and reading.

In the circle-jobs test I want to give every zone category a dotless logo and give post 19 a single dotless picture. Then I check two things: the icon row for item 0 in the circle grid loads, and the detail screen's picList ends up with one entry that carries an "index" key. That key probably means the load finished.